The data-binding classes look up their view ids through com.quadabex.magpie.AppResources.ViewIds and LayoutIds. The project's other code uses the generated R class instead. Make the bindings use the same generated resource ids, so the maps and includes stay consistent with the rest of the app.

ItemTextBinding's static block builds sViewsWithIds by mapping three ids, oj, uf and A5, to slots 1 to 3. It reads those ids from AppResources.ViewIds. Many sibling bindings do the same, and their include tables use AppResources.LayoutIds. I want every one of them to go through com.quadabex.magpie.R. I'm keeping the fully qualified form already used here rather than adding an import, so this class only changes those three references. Slot numbers and the insertion order stay as they are.

Each binding must move over together. In RankTabBinding2 and DualTextBinding the import changes as well. Include tables move to R.layout. In TitleBarContentBinding the id becomes R.id.contentLayout rather than content_layout, so the R field names need checking per class. I still need to check that every referenced id, oj, uf and A5 included, exists in R.id. A test should inflate each binding and assert the views resolve to the expected fields.